The grouped notification list adapter declares its view holder and row type with unclear names (a and c_2 from an unclear f.c.a.b.a package), and it reaches the row's root view through an unclear field, a_4. It already extends BaseMultiItemQuickAdapter, but these signatures don't use that library's own holder and multi-item types, so the code is hard to read and doesn't line up with the other list adapters being moved to those types. I want it typed against the library's standard holder and row-entity types, with row binding and row clicks behaving exactly as they do now.

The adapter is declared as BaseMultiItemQuickAdapter<c_2, a>. Its constructor takes List<c_2>. In convert(a, c_2) it switches on holder.getItemViewType() between the TYPE_HEAD row and the notify item rows. On item rows it attaches a click listener to holder.a_4. The class comment warns that each NotifyManagerNotifyListHeadInfo2 head is followed by its NotifyItem rows, and that removal depends on that order. None of that logic needs to change. Only the type names are the problem. I can't tell from the names alone what c_2, a or a_4 mean. From how they're used, they behave like the library's multi-item entity, its view holder and the holder's root view.

So I'll type the adapter as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. I'll import both from com.chad.library.adapter.base, change the constructor and convert to match, and replace holder.a_4 with holder.itemView. I could keep the unclear types and just add comments. That would leave this adapter out of step with the sibling adapters getting the same change, such as the recent-file, video-collect and photo-grid adapters. It would also leave this adapter's list type out of step with shared code that now passes List<MultiItemEntity> around, like the clean-detail fragment's adapterData. The casts inside convert, to the head info and to the notify item, stay as they are, because they depend on the item's runtime class and not on the declared type.

Whatever constructs this adapter has to pass a List<MultiItemEntity>. The notify manager service or activity that builds the list probably needs its list type updated, and I still need to check that. I also need to confirm that the head and item classes implement MultiItemEntity, or the list won't compile. A test should bind one head row and its item rows. It should check that the texts such as the formatted time are still set, that tapping an item row still fires the click handler, and that deleting still removes the right head/item group.